Two dialog buttons in MyDialog misbehave. Confirming the backup restore saves the entered ID and password but never starts the download, so nothing is restored. The yes button in the screen-type dialog doesn't close the intended dialog before it starts its download. Both should work as users expect.

In the backup dialog's confirm handler, the trimmed values from idEt and passwordEt are saved into ProductRef.backupId and ProductRef.backupPassword. A BackupDownloadTask is then built with getContext() and left alone, because nothing calls execute() on it. The task is created, never run, and dropped. The fix is to call execute() right after building it. I don't need to pass parameters because the credentials already live on ProductRef, which the task probably reads. I keep the cancel() afterwards so the dialog still closes.

In the btnYes handler, the bare cancel() inside the anonymous OnClickListener resolves to the outer class's cancel, not to the dialog the listener belongs to. Calling dialog.cancel() targets the right one. The switch on SCREEN_TYPE then starts LangDownloadTask and the other tasks as before. A test should check that confirming the backup actually starts the download and that pressing yes dismisses that dialog.